Across the app's fragments, results of findViewById and LayoutInflater.inflate are cast to View even though those calls already return View. In ObjectInfoFragment this affects the toolbar separator, the main toolbar, the separator view and the audio view. Other fragments do the same thing for separators and inflated root views. The casts do nothing, clutter the code and raise "redundant cast" warnings in lint and the IDE. Remove them everywhere so the warnings go away. Behavior must not change.

In ObjectInfoFragment, the colorizing code fetches objectInfo_toolBar_separator through a (View) cast and then clears the color filter on its background when night vision is off. The setup code assigns mainToolbar, separatorView and audioView the same way. findViewById on a View already returns View, so each of these casts is a no-op. Casts to real subclasses such as ViewGroup, ListView, Button, WebView and ViewPager are different: they are needed to reach subclass APIs and to match the field types, so they stay.

The fix is to drop only the redundant (View) casts. I could switch to the generic findViewById form that newer SDKs offer and remove every cast. That depends on compileSdk and would be a bigger, stylistic change, so I'll leave it out here. The same pattern shows up in the galaxy view fragment's viewSeparator and in the inflater.inflate calls in LinksListFragment, SettingsLocationGroupsFragment and SettingsLocationsFragment, because inflate returns View too. Those get the same edit. Other files probably contain more instances, and I'll sweep for "(View)" before findViewById or inflate.

The only edge case is making sure the target fields are declared as View, not a subclass. If one were a subclass, removing the cast would fail to compile, so the build itself confirms it. The emitted bytecode should not change. No new test is needed beyond a clean build and a lint check showing the redundant-cast warnings are gone. The existing UI paths, such as the separator color-filter reset, keep behaving as before.